The test fixtures that create client companies still write a value into the `nome` column of `tb_cliente_empresa`. The schema probably no longer accepts a direct write there, with the name now coming from `razao_social`, so these setups break. Fixtures should populate client companies the way the schema now expects.

In `chamadosPorSituacaoEPrazo` the client company is inserted with both `razao_social` and `nome` set to the same literal, 'Cliente painel h16'. Other fixtures still look companies up with `where nome = ...` after inserting only `razao_social`. That suggests `nome` is still readable but is probably derived from `razao_social`, so an explicit value for it is rejected or redundant. The fix is to drop `nome` from the column list and its value from the VALUES clause, and keep `razao_social`, `id_perfil` and `id_org` as they are.

I considered keeping `nome` and writing it some other way. That would fight the schema, and every fixture creating client companies needs the same treatment for the suite to be consistent. This test gets the id straight from `BancoTeste.inserir`, so nothing here depends on `nome`. The test still has to pin down that the panel counts calls by status and deadline for this client's employee.